The session manager tests cover migration and the allow-colocation="false" placement rule, but nothing checks what happens to sessions once they expire. We want a test showing that expired sessions are reaped on their owner and that their replicas are dropped from other members.

The class already runs two group members, a and b, on loopback and checks migration and copy placement. It never exercises expiry, so a regression in reaping could leave dead sessions or stale copies behind without any test failing. I plan a test that creates one session whose last access lies several seconds in the past with a one-second lifetime, plus a young session with a long lifetime. It waits until b holds the young copy.

On the replica side I call b.setSlack(0) so a copy qualifies for reaping right after its session expires. That keeps the test from depending on the default slack or on sleeping. After b.reap(), "old" must be gone and "young" still present. Then a.reap() runs on the owner, and using the reaped Session must throw IllegalStateException, which pins down that reaping invalidates the object itself. I also update the class comment to mention this.